The SNMPv3 request path in SnmpHelper reports error status with bare integers: 5 for a general error, 100 for a timeout, 101 for an unavailable resource, and a switch that matches the agent's status on the literals 1 through 6 and 13. A reader cannot tell what these numbers mean without looking up two separate numbering schemes, and it is easy to mix up the agent's codes with the ones this class returns. I want every status value in this path expressed through the existing named SNMP constants. The values callers receive must stay exactly the same.

Today makeSNMPv3Request builds its SnmpResponse objects and tracks snmpErrorStatusRet using literal integers. The unsupported-request branch returns a response with status 5. The running status starts at 0. A null result for a varbind sets 5. The early timeout return uses 100. Each of the four exception handlers (ExceptionNoValue, IOException, ExceptionInvalidArgument, ExceptionUnknownMibName) also sets 5 and records the current varbind index. The switch on the agent's errorStatus matches -1, 1 through 6, and 13. It maps -1 to 100, 13 to 101, and each of 1 through 6 to the same number.

The problem is readability, not behaviour. Two numbering schemes meet in this switch. One is the status the agent puts in its PDU. The other is the status this helper hands back in SnmpResponse, and it adds its own codes such as 100 and 101. When both are bare numbers, "case 5: snmpErrorStatusRet = 5" hides the fact that these are two different concepts that happen to share a value. The 13-to-101 line looks like a typo unless you already know the mapping.

My plan is to use SnmpErrorStatus constants for every value this class returns and PDU constants for every case label. That way each side of the mapping names the scheme it belongs to. A tempting shortcut is to collapse cases 1 through 6 into one pass-through that copies errorStatus into snmpErrorStatusRet. I'd rather keep the explicit per-code mapping. A pass-through would quietly tie our return codes to the agent's numbering. It would also make the special handling of -1 and 13 stand out less. The default branch stays as it is.

Two things need checking before this is correct. First, the case labels must be compile-time constants, so PDU.tooBig, noSuchName, badValue, readOnly, genErr, noAccess and resourceUnavailable have to be static final ints. They also need distinct values, though the compiler will reject duplicate labels anyway. Second, behaviour must not change, so I need to confirm each constant's value. SnmpErrorStatus.GENERR must be 5, TIMEOUT 100, NORESOURCE 101 and NOERROR 0, and TOOBIG through NOACCESS must be 1 through 6. On the PDU side, tooBig through noAccess must be 1 through 6 and resourceUnavailable 13. If any of these differs, callers comparing against the old numbers would break. I also need to check that PDU and SnmpErrorStatus are already imported or resolvable in this file, since nothing else is changing alongside it.

The -1 case stays a literal. It seems to be this code's own signal for no response rather than an agent status, and there is probably no PDU constant for it. The trailing comment about errorIndex being counted within vbList is unaffected. The error index handling stays identical in every branch: errorIndex from the response, or nVarbindIndex for local failures.

A test should pin down the mapping end to end. For each agent status (tooBig, noSuchName, badValue, readOnly, genErr, noAccess, resourceUnavailable) and for a timeout, the returned SnmpResponse should carry the expected status and error index. Local failures, meaning a null result or a thrown exception, should yield GENERR with the failing varbind's index. A small assertion on the numeric values of the constants themselves would also guard against someone later renumbering them and silently changing what callers see.